When "remember password" is ticked on the login screen, the password is written to the app's preferences as plain readable text and read back the same way. We want the remembered password kept sealed under a key held by the device's Android Keystore, so the stored preference value is no longer the password itself. Logging in with a remembered password should still prefill the field as it does today. If the password cannot be sealed, it should not be kept at all. If a stored value cannot be read back, the field should simply start empty.

Today `PrefUtil` has only plain string storage. `set` puts the string and commits, and `getString` returns it. `LoginActivity` uses exactly these for the "password" key: it reads it on start to fill `mEtPassword`, and writes it after a successful login when `mIsRememberPass` is set. The value goes through untouched, so the preference file holds the password as typed.

I'll add a sealed pair to `PrefUtil`, `setSecret` and `getSecret`, next to the existing accessors so callers keep the same shape. They use AES/GCM/NoPadding with a key generated in and fetched from the "AndroidKeyStore" provider under the alias "setting_data". The key is made on first use. The stored form is the cipher's IV and the ciphertext, each Base64 with NO_WRAP and joined by ":". The Base64 alphabet has no colon, so splitting on it is unambiguous. Decryption uses a 128-bit tag length. I prefer this to a key fixed in the code, which would only disguise the value. I also prefer it to pulling in an encrypted-preferences library, which would change the whole prefs file for one field. I still need to check the app's minimum SDK, since `KeyGenParameterSpec` needs a newer API level.

On failure, sealing writes an empty string rather than falling back to plain text. Reading returns the caller's default on any exception. That covers a password remembered before this change: it has no colon, so the second part is missing and the default comes back, and the user types it once more. It also covers an empty value, a corrupted one, and a key the Keystore no longer has. The phone number stays on plain `set` and `getString`.

Robolectric has no AndroidKeyStore. So the test application context needs to register a provider under that name before `super.onCreate()`. It should supply a KeyStore and an AES KeyGenerator that reads the alias from the `KeyGenParameterSpec` and keeps JDK-made keys by alias for the process. Tests should pin down four things. A value round-trips through `setSecret` and `getSecret`. The raw stored string differs from the password. A legacy plain value, or garbage, yields the default. The login screen prefills the remembered password.